The nutrition binding types its primary and secondary item lists with an unclear nested type, `RecyclerView.m_2`, and sibling bindings do the same for items, adapters and listeners. These should use the readable `RecyclerView.ItemDecoration` type, so the binding API is understandable and consistent across the project.

Right now `NutritionBinding` declares `mPrimaryItems` and `mSecondaryItems` as `List<RecyclerView.m_2>`. The abstract setters `setPrimaryItems` and `setSecondaryItems` take that same type. The name `m_2` says nothing about what these lists hold. Nothing in the name stops a caller from mixing it up with the other nested types. I'm switching the field and setter types to `RecyclerView.ItemDecoration`. `setLabel`, the `scrollView` field and the constructor stay as they are.

Changing only this abstract class won't compile. `NutritionBindingImpl` overrides both setters and copies the fields into locals in `executeBindings`, so its signatures and locals need the same type. The same nested type is used in `RecyclerLayoutBinding`, `CartSearchBinding`, `RecyclerToolbarBinding`, `CoordinatorListBinding`, `FragmentOffersBinding`, `CampaignDetailsBinding` and their implementations, including casts in `setVariable`. I'll rename the type in all of them together rather than add an alias, so one meaning doesn't end up with two names. `CartSearchBinding` also has a stray `Unit` import that should come from `kotlin.Unit`. Callers that pass lists into these setters still need checking. For tests, a build check that all bindings compile is enough, plus a check that setting primary items still marks the binding dirty and triggers a rebind.